The network result class in base_network is misspelled as NetWordResult, which is confusing next to NetWorkCallBack and NetWorkRequest. It should be spelled NetWorkResult throughout, since callers across modules import it by that name, so the spelling matters for readability and searchability.

In BaseApplication the config callback imports NetWordResult and takes it in onSuccess, which hands result.getData() to GsonUtil for ConfigResponse, and in onFail, which logs the message. The type is a typo: its siblings NetWorkCallBack and NetWorkRequest spell "NetWork". Adding an alias or a subclass under the right name would leave two names for one thing, so I would rather rename the class itself and fix every reference in the same step. A pure rename leaves behavior alone: the callback bodies stay the same.

Beyond this file, the rename reaches ProtocolPresenter, CirclePresenter, GetCommentPresenter, Ac_PerfectActivity, GiftFragment and NetWorkRequestTest, all of which override onSuccess/onFail with the old type. The class file and NetWorkCallBack.BaseCallBack's signatures probably change too, and I still need to grep for any remaining NetWordResult usage, including in other modules. The existing NetWorkRequestTest, updated to the new type, should still compile and record the begin/success-or-fail/end sequence.